When an identity picture is uploaded from the expert application screen, the app reads the returned image address in a shape the upload service no longer uses, so it cannot get the URL. The upload result should be read in the shape the service now returns: a list of URLs, with the first one being the uploaded image. The server URL should then replace the local path as before, so retries still skip images that are already uploaded.

In ExpertActivity, the upload callback is typed as ApiCallback<UpLoadPicBean>. It reads response.body().data.imageurl and stores that under key_front, key_background or key_person in picturePaths, depending on criterion. The comment there says the server URL replaces the local path so a later retry skips the image. The upload response is a list of strings under data. UpLoadPicEntity describes that shape, and its data is now typed as List<String>. So the callback should use UpLoadPicEntity and take getData().get(0). The other choice in the model layer is the new map-shaped UploadPictureResponse, but that belongs to a different package and does not fit upLoadPicService's result here.

Edge cases: an empty data list would throw on get(0), and so would a null body. This path does not guard against either yet, and that probably needs a look. The return type of upLoadPicService in the upload service interface has to be UpLoadPicEntity for this to compile, and I still need to check it. A test should cover three things: the first URL in data lands under the right picturePaths key for each criterion value, a retry skips an image that is already uploaded, and the loading dialog still closes in the terminal callbacks.